Administrators can upload a service logo and write e-mail templates in the admin UI, and a template body may use the %ID_SERVER_SERVICE_LOGO% placeholder. Nothing currently checks the whole path. No test saves a template through the admin REST endpoint and then confirms that the mail the server builds from it carries the uploaded logo. If that link breaks, invitations go out with a broken or missing logo and nobody notices. We want a test that covers creating an e-mail template through the admin API and proves that the sign-up invitation built from it embeds the logo the admin uploaded.

The settings resource tests already upload logos through rest/custom/v1/LogoFont and check that the theme hands them back as data URIs made by ImageUtils.toDataUri. There is also a list of endpoint names near the top of the class, probably the endpoints this class is expected to exercise. It contains EMailPattern.getEMailTemplateList but not the create call. So template creation has no coverage, and nothing ties a stored template to the mail EmailPatternUtils.buildEmailPattern produces. I am not changing production code here. I am pinning down behaviour that should already work, so that a regression in placeholder replacement or logo lookup gets caught.

The test has to follow the real flow. First it uploads a servicelogo with a small, recognisable SVG body. Next it needs an e-mail group to attach the template to. A licensed organisation gets one from SecSignIdEmailGroup.ensureDefaultGroup, so I call that for organisation 1 and read the group id back from secpki.emailgroup with emailgrouptypeid 2. Inserting a row by hand would skip the setup a real organisation goes through. The template is then posted as form data: type 15, which is the sign-up invitation, language en, a subject, and a URL-encoded body holding an img tag whose src is the placeholder. Checking that the response reports type 15 confirms the save worked, and the response text goes into the failure message for diagnosis.

To build the mail the way the server does, buildEmailPattern needs a request context with the Connection set as an attribute. I open it with ctx.beginRequest and close it in a finally block with RequestContext.finishRequest, so a failure cannot leave a request open for later tests. AccessFlags carries the language through its comment field, so I set it to "en" to match the saved template. The signer is a bare Signer2 with an empty substitution map, because only the logo placeholder matters here.

The assertions should fix exactly two things. The mail name equals the saved subject, which proves the stored template was picked up rather than a built-in default. The reason contains an img tag whose src is the data URI of the uploaded SVG bytes, which proves the placeholder resolved to this organisation's uploaded logo. I also add createEMailTemplate to the endpoint list so the class accounts for the call it now makes.